Across the GPU filter code, "no texture has been created yet" is written as a bare -1 in dozens of places. This covers field initialisers, creation-on-first-use checks, destroy and reset logic, and checks on input textures. The exposure curve filter is one of many classes that do this. A reader has to know by convention that -1 is a sentinel, and nothing ties all these checks to a single definition. The sentinel should be expressed in one named, shared place so the intent is readable and every filter agrees on the same value. Behaviour must not change.

In ExposureCurveFilter, textureId starts at -1 in the constructor. onDrawArraysPre generates the curve texture only when it still equals -1, and binds it to unit 4 only when it differs from -1. onDestroy deletes it and sets it back to -1 so a later draw recreates it. The drawing path also skips binding the input texture when inputTexture is -1. So -1 carries the meaning "no texture" in six spots in this one class. The same literal recurs in the bronzer filter, the compare preview filter and the background uploader and releaser runnables. Comments there already describe it in words ("-1 means the texture has not been created yet").

I plan to point every comparison and assignment at a shared constant, OpenGlUtils.NO_TEXTURE, rather than add a private constant in each class. A per-class constant would leave the filters able to drift apart. The releasers and uploaders in the cosmetic package reset and test fields that belong to another class, so the sentinel has to match across class boundaries. Putting it in the shared utility class makes that agreement explicit. I also considered wrapping texture ids in a small holder type. That would touch every field, every GL call site and every caller passing a raw int, which is far more than a naming cleanup calls for. I need to confirm that OpenGlUtils defines NO_TEXTURE as -1. If it uses any other value, the input-texture check would change meaning for callers who pass -1 today.

The important edge case is values arriving from outside. inputTexture comes from the caller, and params.textureId in the bronzer filter is set elsewhere. Code that still passes a literal -1 keeps working only because the constant holds the same value. The other point to keep in mind is that OpenGL never returns 0 from glGenTextures, yet these classes treat 0 as a valid id. I am keeping the sentinel as it is and not switching to 0, since that would alter behaviour. The import has to be added to each touched file. I also want to search the project for any remaining bare -1 texture checks, so no class is left comparing against the literal while its collaborator uses the constant. The comments that mention -1 can stay accurate as long as the value is unchanged.

For tests, I would like to pin down that NO_TEXTURE equals -1. For ExposureCurveFilter, the test should cover the lifecycle: a new instance holds the sentinel, onDestroy does nothing GL-wise when no texture exists, and onDestroy returns the field to the sentinel after a texture was created. A draw with the sentinel as the input texture should skip binding unit 0. These need a GL context or a mocked GLES20, and the tests should produce identical calls before and after the refactor.